The work view is out of step with the APIs it depends on. The signature progress bar jumps straight to its new value when it should visibly move there. The service-closure button still uses field-style access on the flow extension and an old listener callback name. The view needs to compile against the current progress layout, extension and listener contracts, and the progress change should animate.

Right now, when the signature progress wrapper is updated, WorkView sets the counts on progressLayout with setProgress. That snaps the bar to the collected-over-total value, even though the surrounding code already arranges for the wrapper's visibility change to animate. Calling animateProgress with the same collectedSignatures and totalSignatures arguments keeps the values identical and only changes how the bar reaches them. A test should check that both counts are passed through unchanged, including collected equal to zero and collected equal to total.

In showServiceClosure, the code reads extension.title directly and calls listener.onServiceClosure inside a lambda that ends with return null. The extension now exposes its title through getTitle(), and the listener method is now onServiceClosed. Related files are moving to getters and renamed callbacks in the same way. The lambda can become a single expression, provided onServiceClosed's return type fits what setDoubleClickListener expects. That still needs a look in the listener interface and in ViewUtil. Other implementers and callers of ServiceClosureListener probably need the rename too. A test should confirm the button shows getTitle() and that a click passes that same extension to onServiceClosed.